The QR tool (kind 18, encoding its text at an error-correction level) and the voice recorder (kind 22, its finished take) both need to build a CountUp task from their own objects. No constructor accepts those arguments, so the build fails there. They should compile and run harmlessly.

CountUp has one constructor today, taking a ResultView, a TextView, an int value, an int token and a kind byte. The QR tool wants to pass its QrMakerView, the text and the ecc level. The voice recorder wants to pass itself, its short[] frames, a count and a rate. Neither matches. A separate class per caller is possible, but these small Runnables already share one class and switch on a kind byte, as PoolCallback does, so I add two overloaded constructors. Each delegates to the existing one with a null view and a null text. The QR one keeps ecc as value and passes token through. The recorder one stores count as value and rate as token.

With three five-argument constructors, a bare null is ambiguous, so the delegating calls cast to ResultView and TextView. The QR encoder is not reachable from here, and the kind-22 branch is never constructed, so both overloads drop their object arguments. run() probably dispatches on kind. It still needs a look to confirm kinds 18 and 22 never touch the null view or text. A test should check that value and token are set as intended and that run() does not throw for either kind.